When the console framework on the device is already at the version the update server offers, the game never starts. The installer shows no prompt and never signals completion, so the game waits forever. In this case the game should go straight on, with no dialog, just as it does after a successful update. An up-to-date device is the most common case, so this blocks nearly every player.

In FrameworkInstaller, the branch that handles the server's answer covers only one outcome. When the server has something newer, it clears bundledUri so the file comes from the server, then calls showUpdatePrompt. When the installed framework already matches the server's version, nothing runs. No dialog appears, and the onComplete runnable is never reached. The fix is an else branch that calls finish2(false), the same completion path the other outcomes use. I would rather reuse it than call onComplete directly, because finish2 is probably where cleanup such as unbinding the updater happens. I pass false, which I take to mean that nothing was installed, but I should confirm that reading of finish2's flag.

At the same time, the string resource class is now ResourceBundle. Its initialize stays, load becomes getBundle, and the lookup method getStringByName is now get. So the field type, the constructor calls, and any string lookups in this file must follow. The lookups still need a look. The fallback to Locale.ROOT on MissingResourceException stays as it is. A test should start with equal installed and server versions, 20 and 20, and check two things: completion fires and no AlertDialog is ever shown. The older-framework path should still show the update prompt and complete after the install.